The arena screen (state 20) is blank and does nothing. The player sees no rules, cannot start a challenge, and cannot leave, so the arena is a dead end. The screen should show the arena's rules and which keys to use. '5' or the left soft key should start a challenge, and the right soft key should go back. It should also show whether the last challenge was won or lost.

Right now `updateArena` and `paintArena` in `GameView` are both empty. Entering state 20 draws nothing over the background, and no key does anything there. I'll follow the key handling used elsewhere: `KeyBuffer.take(32 | 1024)` for '5' or left soft, and `take(2048)` for right soft. The start key calls `game.battle.startChallenge()`, which the battle side probably still needs to provide. The back key calls `showPanel("xt")` and `setPendingState(26)`. That exit target is my assumption and needs checking against how the arena is entered.

For the result I'll keep a small int field on the view: 0 for none, 1 for won, 2 for lost. That avoids inventing a state per outcome. Leaving the arena clears it, so an old result doesn't greet the player on the next visit. Whatever ends a challenge has to set it to 1 or 2, and that path still needs a look. Values above 2 would index past the six-entry text table, so only 0, 1 or 2 may be stored.

Painting is a fixed table of six lines. Four rule lines go at y 90 plus 30 per line, each centred as (240 − width) >> 1 using `SpriteUtil.smallFont`. That centring only holds if the Graphics is actually using that font, which I should confirm. The result line uses a separate colour at y 230.

A test should check three things. The key routing, including that right soft resets the result. Both result texts. And that nothing but the rules is drawn while the result is 0.